When the news tabs (the two Baidu news tab fragments) lose their view and get it back, as when returning from the back stack, they ask for their channels again and the pager ends up with duplicated pages. Each tab should show its channel set exactly once, no matter how many times its view is recreated.

The tab fragment instance survives a detach/attach, but its view is rebuilt, and the channel loading runs again on the new view. The channel list or adapter data is probably held in a field that outlives the view, so the new load appends onto what is already there, and the ViewPager's adapter count grows. I need to confirm where the list is kept in both TabBaiduNewsFragment and TabBaiduNewsFragment4. The fix should make each load replace the tab's channels rather than append to them. That is better than skipping the reload, because the new view still needs its pager and adapter set up.

The test should start the app, show each tab, detach and attach it with commitNow, idle the main looper so the async channel load finishes, then find tab_news_view_pager and check the adapter count. For the three channels that are expected, that count should be 3, not a doubled number. Both tab classes need the same fix, so the test loops over both.